The "no data" TextView field is misspelled mNoDateTextView in SendingOrderListActivity and in several other list activities. The place text fields in the passenger order detail map screen also read "Pace" where "Place" is meant. Please correct these names so they say what they hold. This makes them easier to find when searching, and less confusing to read.

In SendingOrderListActivity the field bound to R.id.tvNoData is named mNoDateTextView. It has nothing to do with dates. It is the "no data" label, shown when mAdapter.getList() is still empty after an append, at which point mListView is hidden. The typo shows up the same way in the other list activities that bind tvNoData. In PassengerOrderDetailMapActivity, mStartPaceTextView and mEndPaceTextView are spelled the same wrong way. The fix is a plain rename to mNoDataTextView, and in the detail screen to mStartPlaceTextView and mEndPlaceTextView. The resource ids stay as they are, so layouts need no changes.

Injection goes by the id in @ViewInject and not by the field name, so the rename does not change binding at runtime. Still, every use has to change along with the declaration, including the setOnClickListener in SameWayListActivity and a comment in DriverHistoryOrderListActivity. A project-wide search for "NoDate" and "Pace" should come back empty afterward. No behaviour changes, so a successful build is the main check.